The simulate-exam presenters still call the question-bank storage helper and the user manager through old, vague names (a generic "update time" getter/setter, a lower-case user id accessor). Those helpers are being moved to clearer, purpose-named APIs. The detail presenter has to follow them so the project builds again, while still sending the logged-in user's id and the per-group question-bank times exactly as it does today.

Today SimulateDetailPresenter reads the user id through the userid property of UserMannager in loadInfo. When the info response has a non-empty update_time, it writes that time for every id in subjectGroupIds through SimulateSQLHelper.setUpdateTime and also saves it under "xml_update_time". When it builds the subject-group JSON, it reads each group's time back through getUpdateTime. The helpers now expose userId, saveQuestionBankTime and getQuestionBankTime, so these three call sites have to move to them. The surrounding logic stays as it is.

I am only swapping names, not adding wrappers that keep the old ones, because StartExamPresenter and SimulateExercisesPresenter are already being moved to the new helper API. I still need to check that saveQuestionBankTime and getQuestionBankTime store and read the same per-group value the old pair did. If they do not, the update_time sent in the subject_group JSON would change. The edge cases keep working as before: a null subjectGroupIds skips both loops, and an empty update_time skips the save. A test should check that a time saved for a group id comes back in that group's entry of the built JSON.